The "我的活动" hub in HomeActivity opens six of its entries (约运动, 社会指导员, 热门赛事新闻, 视频, 协会, 健身) by class name strings. It did this while those areas were not yet in the build. They are in the build now. Because the names are strings, a rename or move of any of those screens still compiles and only fails when a user taps the entry. The hub should refer to these screens as directly as it already refers to the others, so mistakes show up at compile time. The hub test should then check every entry's screen unconditionally instead of tolerating missing ones.

Right now HomeActivity builds its entry list in two styles. The first few entries (推荐运动, 健身教程, 我参加的活动) use new Intent(mContext, SomeActivity.class). The last six go through a private named(String) helper. That helper prefixes the constant APP, "com.dravitro.alworld.activity.", onto a relative name such as "home.news.NewsListActivity" and calls setClassName on an empty Intent. Its comment says those screens belong to areas not yet in the build, which is why string names were used. With the classes now present, the strings are only a liability. A typo or package move compiles cleanly and fails at tap time, because no activity is resolved for the component.

The fix is to import the six classes (YueSportsListActivity, ZhidaoyuanActivity, NewsListActivity, VideoListActivity, XiehuiListActivity, JianshenListActivity) from their packages under com.dravitro.alworld.activity, and build each Intent the same way as the existing entries. Once nothing calls named() or APP, both are dead and go away. I could keep named() and add a runtime check instead, but that still defers the failure and keeps two styles side by side. Class literals make the compiler enforce it, and they also keep the references obvious to tools that strip unused classes. The click listener copies entries.get(position).intent into a new Intent, and the component set by the class constructor is carried along the same way the string one was, so the launch path stays the same. The titles and their order stay exactly as they are, so the existing index check (position 3 carrying the "title" extra) still holds.

One thing still needs a look: each of these activities must be declared in the manifest, or launching will fail even though it compiles. The test building them with Robolectric should catch that.

In SportScreensTest, theHubOpensEveryScreenUnderItsTitle currently resolves each intent's class with Class.forName and returns null on ClassNotFoundException. It then skips the title assertion for any screen it can't find. That leniency would now hide a real regression. I'll make screen() throw ClassNotFoundException and let the test method declare throws Exception. Every entry is then built with Robolectric.buildActivity(...).setup() and must title itself with its entry's label. A missing class fails the test instead of passing silently.